The channel search test in MessagingJobsTest is flaky. After typing "mia" and triggering the search action, it only waits for "Mia Brown" to appear. That row is already on screen before the search, so the test can run its next checks against the old, unfiltered list. The test should wait until the search results have actually replaced the list.

Right now the test types "mia" into search_et, fires IME_ACTION_SEARCH through onEditorAction, and then calls waitUntil until screenTexts(channels) contains "Mia Brown". Mia's row is part of the unfiltered channel list, so that condition is probably true the moment the wait starts. The test then snapshots texts and asserts that "Ella Green" is absent. If the filtered list hasn't rendered yet, that assertion sees the old list, and the result depends on timing.

I need a signal that only becomes true once the search has taken effect. Just before the search, the test waited for "Hello 3" to show. That text belongs to the pre-search list and should drop out of the filtered one, so I'll wait for Mia present and "Hello 3" absent together. This assumes "Hello 3" is not part of Mia's row, which I should confirm. A comment will explain why the extra condition is needed. Nothing outside this test has to change.